When a payment page in the in-app web view follows a link that another app handles, such as a bank's app or this app's own return link, that app opens but the payment form stays on screen behind it. The form should end there, just as it does when the payment completes through its normal redirect, so the user is not returned to a stale page.

Right now shouldOverrideUrlLoading in the WebViewClient hands every navigation to navigator.openExternalUri, passing the activity, the URL and viewModel::onUrlChanged, and returns whatever Boolean comes back. My reading is that openExternalUri returns true when some app claimed the URI, and otherwise passes the URL to onUrlChanged and returns false so the page loads it. That contract still needs a check against the navigator. When it is true, the external app launches, but the fragment does nothing, so the abandoned web view is still there when the user comes back.

I'll keep the returned Boolean unchanged and, only when it is true, call close(), probably the same exit used on redirect. I'll also add a comment on the method saying this. Plain web links still return false and load in the page. A test should pin down that close() runs once for a URI an app claims and never for ordinary web links.